On the project details screen, two things go wrong. If loading the details from the server fails, the loading dialog closes quietly and the user gets no sign that anything went wrong. Also, when the funds-use field was empty in the data passed in, that section stays hidden even after the server returns funds-use text. The user should see a network-error message, and the funds-use section should appear whenever the server supplies it.

At present, `onErrorResponse` only calls `DialogUtils.dismissLoading()`. The values taken from the intent stay on screen, but nothing tells the user the refresh failed. I plan to keep that fallback and add a short toast with `R.string.net_exception` through `AppUtils.showShortToast(context9, ...)`, which leaves the screen usable while the failure is still reported. For the funds-use block, the intent-setup code sets `llUse` to GONE when the `fundsUse` extra is empty. Later, `showDetails` fills `tv_fund_use` but never touches the visibility, so text from the server can land inside a hidden container.

I could move all visibility handling into `showDetails`, but then the intent-based display would have to wait for the network. The smaller fix is to make `llUse` VISIBLE in `showDetails` when `details.getFundsUse()` is not empty. I deliberately don't hide it when the server value is empty, so a non-empty intent value stays visible. The comments describing the old behaviour need updating. A test should check that an empty extra plus a non-empty server value shows the block, that an empty value in both leaves it hidden, and that a failed request shows the toast.